The Room-backed DAO for menu item types builds its observeAll flow using a callable from a stray queries package. Other DAOs are being moved onto shared, consolidated helpers. This DAO should use the shared row-list callable so the data layer stays consistent and compiles once the old package is retired.

Right now observeAll acquires a RoomSQLiteQuery that selects everything from menu_item_type ordered by the `order` column. It hands the database, together with the table name, to p9.j_2.i along with an ObserveAllCallable from the queries package that wraps that query. Passing the table name is what makes the flow emit again when menu_item_type changes. I want to keep that part exactly as it is. The only thing I'm swapping is the callable: RowListCallable from data.ixneren, with the same arguments (the DAO, the query, and the discriminator 1).

This fits the wider cleanup, where scattered copies of a helper are replaced by one shared class. The CurrencyConverter imports across other DAOs are being pointed at a single currency package in the same way. I still need to check that RowListCallable takes the same constructor shape and that the integer 1 selects the menu-item-type mapping inside it. Otherwise rows could be mapped with the wrong reader. A test should observe the flow, insert rows, and confirm they come back sorted by `order` and that the flow re-emits after a delete-all.